Generating a video thumbnail never frees the media metadata retriever. When no frame can be grabbed, it still creates an empty thumbnail file, throws on the null bitmap, and leaves the output stream open. Resources should be freed every time, and an empty thumbnail file should not appear.

Right now the method that generates the thumbnail builds a MediaMetadataRetriever and grabs a frame inside a try that logs and swallows any exception. It then hands the bitmap, which may be null, to saveThumbnail without ever releasing the retriever. saveThumbnail opens a FileOutputStream on the thumbnail path before calling compress. With a null bitmap, compress throws, the catch prints it, and the stream is never closed. An empty file stays behind where a thumbnail is expected. The comment even notes that a null bitmap is "swallowed" there.

I'll release the retriever right after the extraction try, in its own try/catch that logs, because release can throw too. A release failure should not stop the save or the return. In saveThumbnail the null check has to come before the FileOutputStream is created. Guarding only the compress call would still create the file. The caller keeps getting whatever bitmap came back, null included. A test should check that a video with no grabbable frame leaves no thumbnail file and that the call still returns normally.